HomeFragment does not build against the AndroidX fragment library the project now uses. It overrides lifecycle callbacks under unclear one-letter names, pokes at a field named F, reads the fragment manager from a bare field s, and builds navigation through classes imported from b.j.a. None of these are the library's public API. We need the home screen working against the standard public Fragment API again, with the same behaviour as today: the same animations and back-stack entries, the same music handling, and the same one-shot interstitial. This matters because the app is moving to that library across all its fragments.

Right now HomeFragment inflates its layout in a method called a(LayoutInflater, ViewGroup, Bundle) and wires the buttons in a(View, Bundle). The music logic sits in A() and B(), and each of those sets F = true before doing its work. Both play buttons log an event through (MainActivity) g(). Each then takes a manager from this.s, wraps it in new a(fm) typed as r, and calls tx.a(...) four times. By argument shape, those calls set custom animations, add to the back stack under "PlayerSelectionScreen", swap the new fragment into R.id.fragmnets_place_holder with the same tag, and commit. The names are unclear, and they are not how the public Fragment class spells any of this, so the code only works against one particular internal layout of the library.

I want to map each piece onto its public equivalent. a with an inflater is onCreateView, and a with a view and bundle is onViewCreated. By their role, A() is onPause and B() is onResume: A() pauses or keeps music when leaving, and B() always restarts it. g() is getActivity(). s is the manager that getFragmentManager() returns. F = true is probably the "super was called" bookkeeping, so a plain super.onPause() or super.onResume() call replaces it rather than dropping it. Building the record by hand with new a(fm) becomes beginTransaction(). The four a(...) calls become setCustomAnimations, addToBackStack, replace and commit, in the same order and with the same arguments.

I'm choosing getFragmentManager() over a requireFragmentManager() or parent-manager variant because it is the closest match to reading s directly. The other variants differ in whether they throw when the fragment is detached, and which ones exist depends on the library version, so that still needs a check. Old and new code both fail with a NullPointerException if the manager is null at click time, so the behaviour does not change. SelectPlayersFragment makes the same move and drops its explicit null check, and I'll keep HomeFragment consistent with it.

Some behaviour has to survive exactly. returningFromPlay is set before the transaction, so the pause that follows keeps the music playing, and onPause clears the flag either way, so it covers one transition only. The comments that refer to A() need to say onPause(). Both buttons still share the back-stack name and tag "PlayerSelectionScreen" even though they open PlayerSelectionFragment and SelectPlayersFragment. I keep that as is and leave the comment that points it out. The interstitial block still clears MainActivity.isActive before showing, and it now passes getActivity() to AdManager.getInstance.

The same translation has to happen in PlayerSelectionFragment, SelectPlayersFragment and SplashFragment, and probably in other fragments and in MainActivity, where C() becomes onStart() and g() and k() become getActivity() and getContext(). Any leftover import from b.j.a will break the build. I'll search the whole project for those imports and for overrides named a, A, B or C on Fragment subclasses.

A test should pin down a few things. Tapping either play button leaves one back-stack entry named "PlayerSelectionScreen", with a fragment of the right class found under that tag in the placeholder. After that tap, pausing keeps the background music and resets returningFromPlay to false. A pause without a tap pauses the music. Resuming always calls playBackgroundMusic. The interstitial shows once when isActive is set and not again on the next view creation. A simple check that the lifecycle overrides call through to super, with no SuperNotCalledException, covers the F replacement.